The plan-questionnaire activity still references helpers and types under old or unclear names: a collection utility, an analytics map type, and an odd chained call on the user-switch subscription. It also imports the plan detail, AI plan detail and login activities directly to open them. It should build against the current utility, event-bus and analytics APIs, and open those screens the same way other plan screens in the app now do, without compile-time references to those activities. Users should see no change: the same screens open with the same arguments, the login prompt still appears, and analytics still report the same keys.

Today the activity opens three screens by calling static `start` methods directly. `onPlanSelected` calls `PlanDetailActivity.start(this, planId, true)`. The not-logged-in branch stores the current answer as pending, calls `LoginActivity.start(this)` and then removes the current answer and toasts "请先登录". The AI plan success path posts `MyPlanChangeEvent(1)` and then calls `AIPlanDetailActivity.start` with the plan id and user plan id. Those imports tie this screen to the detail and login classes at compile time. Other plan code, such as `PlanItemHolder` and `PlanCommendDialog`, is moving to `DeepLinkRouter`, so I will do the same here with `DeepLinkRouter.startScreen`. I pass the screen path relative to the ui package, the method name "start", the exact parameter types and the arguments. That keeps the call sites shaped like the ones in `PlanItemHolder`.

I considered the other route the code already uses, `DeepLinkRouter.routeTo` with a link. But I have no link for these screens, and I need to pass the boolean flag and both ids exactly as before. Mirroring the existing `start` signatures is the smallest behavioural change.

The cost is that mistakes move from compile time to run time. The class path string, the method name and the `Class<?>[]` array all have to match what the activities declare. The flag must be `boolean.class`, not `Boolean.class`, and the ids are declared as `String.class`. One thing needs a look. `reportPlanSet` is fed `response.getInfo().getPlanId() + ""`, which suggests `getPlanId()` on that response may not return a String. If it is numeric, the reflective call for `AIPlanDetailActivity` would probably not match or would fail on the argument, so I should check that getter and `getUserPlanId()` before trusting the type array. The same check applies to `MakePlan.getPlanId()`.

The rest is alignment with current APIs. `CollectionUtil` becomes `CollectionUtils`; the `isEmpty` guard in `showQuestion` behaves the same. The analytics map in `reportAnswerStatistics` uses an unclearly named type, and I switch it to `android.support.v4.util.ArrayMap`, matching the other files. In `reportPlanSet` the map becomes `Map<String, Object>`, probably because the statistics call it feeds expects that type; that needs checking against `StatisticsHttpManagerOut`. The insertion order stays: answers first, then `plan_id` and `plan_name`, so those two still win over equal answer keys.

The user-switch subscription currently goes through `getObservable()` and an unclear `.a(...)` call. Elsewhere the subscription object exposes `observeOn` directly, so I call `observeOn(AndroidSchedulers.mainThread())` on it and keep `SwitchUserSubscriber`. Delivery must stay on the main thread, because the subscriber acts on this activity's UI after login finishes. It is still unregistered in `onDestroy`. The dialog and other callers change the same way, and any remaining users of the old accessor probably need the same treatment.

A test should pin down what each path launches. Selecting a plan must open the plan detail screen with that plan's id and `true`. The AI success path must post `MyPlanChangeEvent` before opening the AI detail screen with both ids. The login branch must open login, remove the current answer and show the toast. For `reportPlanSet`, the test should check that `plan_id` and `plan_name` override equal answer keys. A test that resolves each router target by name would catch a typo or a mismatched parameter type early.